In QuestionBankActivity, the state for the difficulty levels is named as if it were about marks. The DifficultyList field is called markTypes. The selected difficulty id is stored as selectedMark and exposed through getSelectedMark/setSelectedMark and getMarkTypes/setMarkTypes. This activity also has a real mark filter, markFilters, so a reader cannot easily tell which value is a mark and which is a difficulty. Callers in QBListFragment and QuestionBankMarkAdapter inherit the confusion. The naming should say "difficulty" wherever the value is a difficulty, with no change in behaviour.

Today QuestionBankActivity keeps two separate kinds of filter. One is markFilters, a MarkList fed by addMarkFilters. The other is a DifficultyList stored in a field called markTypes and filled by loadMarkTypes from filters.getDifficulties(). The bottom bar is built from markTypes.getDifficulties(). Each item takes its id from getDifficultyId() and its title from getDifficultyName(). The first difficulty's id goes to setSelectedMark, and every bar selection calls setSelectedMark again. refreshFragments then passes getSelectedMark() into QBListFragment.setDifficulty. So selectedMark really holds a difficulty id, and markTypes really holds difficulties.

The trouble is only in the names, but it is a real hazard. QuestionBankMarkAdapter passes both marks.get(position).getMarkId() and activity.getSelectedMark() into newInstanceForResource. At that call site two "mark" values sit side by side and only one of them is a mark, so swapping arguments would be an easy mistake. getHeaderSelector's parameter is called markId, yet it receives difficulty ids.

I'll rename throughout. markTypes becomes difficultyList and selectedMark becomes selectedDifficulty, and the accessors follow: getSelectedDifficulty/setSelectedDifficulty and getDifficultyList/setDifficultyList. loadMarkTypes becomes loadDifficulties, and getHeaderSelector's parameter becomes difficultyId. I considered adding new names alongside the old accessors as deprecated aliases. These methods appear to exist only to serve the fragment and adapter, so keeping the old names would just keep the ambiguity alive; a clean rename is better. The MarkList side, markFilters and addMarkFilters, keeps its name because it really is about marks. The adapter's class name also contains "Mark", but I'll leave it alone: it pages over marks, which is correct. In setDifficultyList I'll name the parameter difficultyList and assign through this, rather than keep the terse dl.

The callers must change with the activity, or the build fails. QBListFragment uses getMarkTypes() in indexOfDifficulty and in difficultyAt, and both move to getDifficultyList(). QuestionBankMarkAdapter's getItem moves to getSelectedDifficulty(). Other references to the old accessor names may exist, for example in layouts-bound code or other fragments. I should search the project for getMarkTypes, setMarkTypes, getSelectedMark and setSelectedMark before finishing, because any leftover will simply not compile.

Behaviour must stay identical, so the edge cases are the ones that already exist and should be preserved, not altered. The bottom-bar block still runs only when the list is non-null and non-empty. selectedDifficulty still defaults to 1 before the filters arrive. getHeaderSelector still falls back to the aricent selector for unknown ids. indexOfDifficulty still guards against a null list. difficultyAt, however, still calls getDifficulties() on the result of getDifficultyList() without a null check. It would throw if called before loadDifficulties runs, exactly as it would today. That is worth a separate look, but it is not part of this rename.

A test should pin down the behaviour. After a FiltersList with several difficulties is processed, getDifficultyList() should return those difficulties in order. getSelectedDifficulty() should equal the first difficulty's id, and selecting a bar item should update it to that item's id. Fragments refreshed afterwards should receive that id through setDifficulty. A compile check over the whole module is the main guard that no caller still uses the old names.